The string helper is named StringUtils2, an unclear and awkward name that every caller imports. We want it called StringUtils throughout the app and tests, so the emptiness checks read naturally. Behaviour must stay exactly the same: only null or zero-length text counts as empty.

Today, callers such as LearnCircleRecommendAdapter, the click listeners, TopicApi, the fragments and AnswerDetailLoadTask all import com.calsazo.tutor.util.StringUtils2 and call its isEmpty. In the adapter, isEmpty(item.special_id) decides whether a row shows the full card. Elsewhere it guards parseInt/parseLong calls, user-id checks and the default "buz" value. The "2" suffix says nothing about what the class is, so I am renaming it to StringUtils and updating each import and call site. Only the name changes; no logic changes.

I am not keeping a forwarding StringUtils2 alias, because that would leave two names for the same helper. I still need to search the whole project for any remaining references beyond these files. I also need to check that no other StringUtils import, such as a library class, would clash in the same file. UtilRulesTest should keep pinning the contract: null and "" are empty, but " " is not. The whitespace case matters because several callers parse the value right after this check.